Several fields in AppSettings have names that do not say which ad network or config key they belong to. consentEnabled, pangleUnitId and bannerUnitId are easy to mix up with other networks' IDs. The names should match the config keys they are loaded from, so readers know what each one holds.

AppSettings is a bag of static fields that the config loaders fill from prefs and remote config. Most fields already mirror their keys, like pangleNativeId for PANGLE_NATIVE_ID. Several do not, among them these three. consentEnabled is read from ADMOB_REQUEST_CONSENT, pangleUnitId from PANGLE_INTERSTITIAL_ID, and bannerUnitId from UNITY_BANNER_ID. bannerUnitId is the worst, because it sits next to admob and pangle banner IDs without naming Unity. I am renaming them to admobRequestConsent, pangleInterstitialId and unityBannerId. The values, defaults and keys stay the same.

Every reader and writer has to follow. That means the AdConfigLoader assignments, including the remote-config path for the consent flag, plus GdprActivity.canRequestConsent, UnityBannerAd, PangleInterstitialAd and the Pangle check in InterstitialManager. I leave interstitialUnitId and unityUnitId alone for now. The compiler catches any reference I miss, so the build is the main test. A light check that loading UNITY_BANNER_ID and PANGLE_INTERSTITIAL_ID fills the renamed fields would pin this down.